Java subclasses of PushSubscriptionManager cannot let checked exceptions, such as network I/O errors, escape from their subscribe, unsubscribe, unregister, clear-subscriptions and news-service setup overrides. They have to wrap or swallow them. Implementations should be able to throw so failures reach the manager.

The abstract hooks subscribeChannel, unsubscribeChannel, unregister, sendClearSubscriptionsRequest and setupNewsService are declared in Kotlin with no exception information. Kotlin has no checked exceptions, but javac sees these as methods that throw nothing. So a Java override that does real network work cannot add "throws IOException" or "throws Exception" and must wrap the failure in a RuntimeException or drop it. Annotating each hook with @Throws(Exception::class) widens the Java-visible signature, so overrides may declare Exception or any narrower checked type. Java code that calls these methods directly will then need to catch or declare Exception. I prefer this to making every subclass wrap its errors, because wrapping hides the real cause and repeats the same boilerplate in each implementation.

I leave determineRegistrationId and commitSportsPushTransaction alone. The latter returns a Boolean to report success, so it probably handles its own failures. Kotlin callers in this class, like resetSubscriptions, are not forced to handle the exception. I still need to check whether they already catch Exception around these calls, or whether a thrown failure would now abort a subscription sync. I also need to update the Java subclasses to declare their real exceptions instead of wrapping them. A test should use a subclass whose subscribeChannel throws a checked exception and check that the manager handles it sensibly rather than crashing.